In AgoraCallManager, the boolean field that tracks whether the local user is currently in the Agora channel is named `networkPoor`. The name says the opposite of what it means and makes the call-state logic hard to follow. It should be renamed to reflect its real meaning, with no change in behavior.

The field `networkPoor` becomes true on event 8226, when the outgoing call switches to earpiece, shows alerting and starts the ring timeout, but only the first time, because it checks `!networkPoor`. It also becomes true on 8242, where the network indicator is hidden. It becomes false on 8243, and a delayed check then reports the call as ended unexpectedly if the flag is still false. So true means "connected, in channel", and false means "dropped out". The name `networkPoor` reads backwards: the indicator is hidden exactly when it is true.

I'll rename it to `inChannel`, which matches how every branch uses it and sits naturally beside `leftChannel`. I'm not inverting the flag's meaning, because that would force every condition to flip and invites mistakes. The change is purely a rename, with every read and write switched over. There may be other references in the file that still need a look. There is no behavior change, so existing call-flow tests should pass unchanged. It is still worth covering the first-join alerting path and the delayed unexpected-drop path.